When the shop is opened from a shared product link, pressing back on the product page correctly goes to the merchant page and then to the shop home. But if a second product is opened from that home, its back button follows the link's rule again instead of returning to the home. Only the page that the link actually opened should get the link's back behaviour.

Today the product detail fragment decides whether to apply the deep-link back rule by reading `requireActivity().intent.data`. That intent belongs to the activity and stays the same for its whole life. So after the user follows the link, backs out to the shop home and opens another product, the check still sees the product link. If `parentFragmentManager.backStackEntryCount` is under 2, the new page also pops to the merchant, or closes the activity, instead of going back to the home. The real question is whether this particular destination was reached through the link, not whether the activity was. When Navigation handles a deep link, it stores the triggering intent in that destination's arguments under `NavController.KEY_DEEP_LINK_INTENT`. I'll read the data from there, so only the fragment created for the link sees it.

The null case keeps working. With no arguments or no stored intent, the value is null, it becomes "null", the `contains` check fails, and normal back handling runs. The `source` query parameter read just above probably should come from the same place; it still needs a look. A test should open the link in a new task, confirm that back goes merchant and then home, then open a product from home and confirm that back returns home.